Building a button in a formula fails today: button, mathButton and textButton in Negator all throw an unsupported-operation error. Any document or UI that creates a clickable button, with a math face or a text face, breaks. These calls should return a working button node.

All three button factories in Negator currently throw UnsupportedOperationException. I want button to be the one place that builds the node; the other two only turn their face into what button accepts. button takes either a MathNode or any other object. A MathNode face is used as it is. Anything else goes through String.valueOf and TextBox.stringOf with the given fmt, so a text face becomes a word. The node is built with FormulaParser.buildNode under LabelKeys.labelUnaryButton. The action sits on the right side, where the mouse handlers probably read it; that still needs a look. The face, wrapped in a Cell, is the content.

mathButton parses its string with MathNode.parseStr(null, face, true, fmt) before calling button. textButton passes the raw string, which gives a text face. The width argument is accepted but not used. A test should pin down three things: the label is labelUnaryButton, the action is the node handed in, and a String face produces a text word while a MathNode face is kept unchanged.